The Parcelable code in PathRecord uses throwaway names like `tmp` and `tmpSize` for the segment count and each segment list, in both the reading constructor and `writeToParcel`. This makes the parcel layout harder to follow. The names should say what they hold, and parcel behaviour must not change at all.

Right now the parcel constructor reads an int into `tmpSize`. It then loops that many times, reading each list with `createTypedArrayList(LatLng.CREATOR)` into a local `tmp` and adding it to `pathPoints`. `writeToParcel` mirrors this: it writes `pathPoints.size()`, then iterates with a loop variable `tmp` and calls `writeTypedList` on each. The comment already explains that the count comes first and then one typed LatLng list per segment. The variable names hide that structure, so I'm renaming them to `segmentCount` and `segment`. I'll also drop the extra local in the read loop and add the created list straight to `pathPoints`.

This is purely a rename. The order of reads and writes must stay the same: the id, the count, each segment, then `distance` and `startTimes`. Otherwise a round trip through the Parcel breaks. A round-trip test should pin this down. It would write a PathRecord with several segments, including an empty one, and check that the unparcelled `pathPoints` match segment by segment and that `distance` survives.